The delivery address screen, and several other screens that bind views the same way, cannot build or work right now. Every view-binding field and click handler in the fragment is annotated without saying which layout view it belongs to. So nothing can tie the fields or the "next" and "edit address" buttons to the layout. The underlined "edit" button label is also built through a call that does not match how the text builder is meant to be used. The screen should compile, bind each field to its view, and respond to both buttons again.

Today every field in DeliveryAddressFragment, from scroll through buttonDeliveryAddressEdit, carries a bare @BindView with no argument. The two handlers onDeliveryAddressEditClicked and onNextClicked carry a bare @OnClick. The binding annotations need the view id to know what to look up, so as written they give no target. The fields are all lateinit, so even if the code compiled, touching any of them would throw because nothing ever assigns them. The click handlers would never fire, because no view is named to attach them to.

The fix is to give each annotation the R.id of its view in the fragment's layout. For most fields the id follows the snake_case form of the property name: editFirstName goes with edit_first_name, viewBrazilCpf with view_brazil_cpf, textEmailTitle with text_email_title. One does not follow that pattern. editAddressLine1 binds to edit_autocomplete_address_line_1, even though editCountry and editState are also AutoCompleteTextViewEx fields and follow the pattern. I need to check that id against the layout XML rather than assume it. The same goes for scroll, which overrides a base-class property. It should bind to R.id.scroll, and I want to confirm that the layout uses that id. For the handlers, onNextClicked goes to button_next and onDeliveryAddressEditClicked goes to button_delivery_address_edit. Those are the same ids the buttonNext and buttonDeliveryAddressEdit fields bind to. Both handlers keep their existing checkClick() guard.

I could move to a different lookup approach, such as findViewById calls in the view setup or a generated binding class. That would touch every use site and change the lifecycle handling that the base fragment presumably already does for this binding library. Putting the ids back into the annotations keeps the fragment's structure as it is. It also matches how MainProductFragment, MainFragmentPreviousCurrentProductLayoutOld, WeeklyDropActivity and Buy2ItemsFragment get the same treatment. Doing it uniformly matters, because a single missing id anywhere probably stops the annotation processing for the whole module.

Separately, the edit button's label is built with SpannedStringBuilder.create(context). The builder is probably meant to be constructed directly with the context and then chained through setUnderline, append and build. So I will construct it directly and keep the chain unchanged. I should confirm that the constructor takes a Context and that append accepts a string resource id, as the chain implies. WeeklyDropActivity has a similar mismatch: it calls isStorePaywallActive() as a function where a property is expected. That belongs in the same pass, since none of these files build until all of them do.

There are a few edge cases to watch. A layout might not contain one of these ids in every configuration. The Brazil CPF, South Korea PCCC and Turkey identity number views are country-specific, and I need them present in the inflated layout even if hidden, or the required binding fails at runtime. Three text views, textName, textDeliveryAddress and textEmail, sit in the short-address summary view, and I should confirm their ids are unique within this fragment's layout. The id text_name is also used in other screens, and that is fine as long as it is unique within this one.

For tests, the key check is that the module compiles. After that, a fragment test should inflate DeliveryAddressFragment and assert that representative fields are bound to the right views. The best candidates are editAddressLine1, the country-specific inputs and both buttons. A click on button_next should reach onNextClicked, and a click on button_delivery_address_edit should reach onDeliveryAddressEditClicked. The test should also assert that the edit button shows the delivery_address_edit string with an underline span applied.